The picture-selection adapter in the feed picker hard-codes its values. The 9-picture limit is written as a bare 9 in two places, and the normal view type is checked against a literal 0 instead of the NORMAL type. Changing the limit or the type values could quietly break the add cell. These checks should follow one shared definition.

Today onCreateViewHolder builds a PhotoViewHolder when viewType is 0, and every other type gets the add cell. getItemViewType returns NORMAL when dataList.size >= 9 or when the position is below dataList.size, and ADD otherwise. getItemCount adds one extra cell for the add button unless dataList.size >= 9. The comment already says the literal 0 means NORMAL and has to stay in step with getItemViewType. That link lives only in a comment. If NORMAL were ever renumbered, every picture would render as an add cell. The picture limit likewise appears as two separate 9s.

I'm comparing against NORMAL directly and using a named MAX_COUNT in both size checks. I'm deliberately not switching to a check against ADD, because the rule that unknown types fall through to the add cell stays the same. MAX_COUNT probably needs to be defined in the companion alongside NORMAL and ADD. Other places that cap selection at 9, such as the picker launch, still need a look so they share the constant. Tests should check these cases. Size 3 gives 4 items with ADD at position 3. Size MAX_COUNT gives exactly MAX_COUNT items, all NORMAL.